The fingerprint device-binding screen for the CDJS school still calls the old user-session and loading-dialog helpers. Those are being renamed across the app: the current-user store moves to the session package as UserSessionManager, and the loading dialog helper becomes LoadingDialog. Other screens, such as gesture password setup, and the new tests already use the new names. This screen needs to follow so the module still compiles and behaves the same. On a successful bind it should still store the code-login user as the current user. The loading dialog should still close whether the request succeeds or fails.

Right now FingerBindDeviceForCdjsActivity shows a loading dialog through LoadingDialogUtil.show before calling bindPresenter.bindDevice. It dismisses that dialog in onFinish, which is the only place it is closed, so onFinish has to run on both success and failure. On success the screen shows "绑定成功" and saves the user through UserManager.saveUser. It then writes the user id with UserPrefs.saveUserId and calls initAtLogin on the BaseApplication. The user manager now lives in the session package as UserSessionManager, and the dialog helper is called LoadingDialog. The gesture setting screen and the new Robolectric tests already use UserSessionManager.saveUser and getUser, so this activity's old imports would no longer resolve.

I'm keeping this a straight rename and not redesigning anything. The order stays the same: save the session user, then save the id to prefs, then call initAtLogin. The comment says the code-login user must be current before login initialisation runs, so that ordering matters. The show and dismiss calls keep the same shape, activity in and nothing in. I'm assuming LoadingDialog offers the same static show(activity) and dismiss() pair, which I still need to confirm. I'll also check whether initAtLogin itself now delegates to something like StartupInitializer. If so, calling it here is still fine as long as it still exists on BaseApplication.

Nothing else in this file changes: the bindUrl, appId, secret and userId come from userEntity exactly as before, and the "1" argument stays. For testing, the useful pin would be that after a successful bind, UserSessionManager.getUser() returns the bound user's id. The loading dialog should also be gone after both a success and a failure response. I should grep the rest of the module for leftover UserManager and LoadingDialogUtil references so the build stays green.